The activity extension helpers in shared.kit.android.base.common.ext carry an odd "2" suffix (postDelayed2, post2). This makes call sites in the password screens read awkwardly. Give them plain names that describe what they do, and keep their behaviour exactly as it is today.

Today, Activity.postDelayed2 posts a block to the window's decor view after delayMillis. It skips the block if the activity is finishing. post2 queues a block on the decor view. ModifyPwdActivity calls postDelayed2(150) to open the keyboard on et_old_pwd once the window has focus. ForgotPwdActivity calls it three times to toggle the keyboard. The "2" suffix is unclear and adds nothing, so I'm renaming the helpers to postDelayed and post rather than adding aliases that leave two names in use.

One thing to watch is that View already has a member postDelayed(Runnable, Long). An Activity receiver doesn't have one, so calls on this@ModifyPwdActivity should still resolve to the extension. Every import and call site needs updating, including any other files that use post2. A test should check that the block still runs after the delay and is skipped when the activity is finishing.